Methods marked with the project's permissions annotation are never intercepted. The aspect's pointcut names a different annotation type from the one it imports and reads, so no explanation dialog appears and no permissions are requested before the method runs. The aspect also still uses dialog and permission helpers with unclear names that the other screens no longer use. It should trigger on the annotation in use and behave like the other screens that request permissions.

Today the advice looks up the top activity and returns early if it is null, finishing or destroyed. Otherwise it shows a hint dialog with a three-minute duration, requests the annotation's permission values, and proceeds only when every permission is granted. Both callbacks dismiss the dialog. The problem is that the pointcut expression names com.ralvifen.tele.aop.Permissions, while the advice is written against com.app.common.annotation.Permissions. Methods carrying the imported annotation never match, so none of this runs.

I'll point the pointcut at com.app.common.annotation.Permissions, the type the advice already imports. I could instead change the import to match the pointcut, but other code is moving toward the com.app.common.annotation package (ClickTrack is imported from there now), so the pointcut should follow. While I'm in this file, I'll switch it to the same calls the Bluetooth and add-lines screens now use: a HintDialogs.HintDialog built with create() and typed as Dialog2, and XXPermissions.with(...).permission(...).request(...). The callbacks in the PermissionBase subclass become onGranted and onDenied, and the denied path calls super.onDenied. PermissionBase itself probably needs those names too, so I still need to check it. Any other subclasses would break otherwise.

The early return for a dead activity, the message text and the duration all stay as they are. A test should check three things. An annotated method shows the dialog and issues the request. The join point proceeds only when allGranted is true. A denial dismisses the dialog and falls through to the base handling.